When I tap to request a verification code on the login screen with the phone field empty, the app shows the "phone number cannot be empty" toast but still saves the empty value as the remembered account. Only a non-empty phone number should be stored.

Right now `requestVerifyCode` reads `nameInput` into `phone` and calls `saveAccount(phone)` straight away. Only after that does it gather the device details from `TelephonyManager` and `Build`. It checks `TextUtils.isEmpty(phone)` later still. So when the field is blank, the toast "电话号码不能为空！" appears, but the stored account has already been replaced with an empty string. A previously remembered number can be wiped this way.

The simplest fix is to move the `saveAccount(phone)` call into the else branch, just before `clickCount++` and the request parameters are built. The account is then saved only when a request is actually about to go out. I could add a separate early-return guard, but the existing empty check already makes the right split. Note that a whitespace-only input still counts as non-empty and would be saved; that stays as it is.

A test should check two things. With an empty field, the stored account stays unchanged. With a real number, it gets saved.